The pre-check order list screen calls its libraries through short, unclear names: one-letter methods on the refresh layout, adapter and RecyclerView, odd classes for the Retrofit callback and response, and a status-bar helper under an opaque package. These do not match the public APIs of the libraries the app uses, so the screen is probably failing to build and is hard to read or maintain. It should call those libraries by their real names. Refresh, paging, list display, item taps and status-bar styling must keep behaving exactly as they do now.

Right now the activity mixes readable and unreadable calls to the same libraries. On the SmartRefreshLayout it already uses setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and RefreshLayout imported from the normal packages. Yet it enables the layout with b(true) and c(true) and ends each gesture with c() and d(). The network code imports f.b_2, f.d_2 and f.l and implements two methods both called a. It reads response.b() and response.f(). The adapter is typed against com.b.a.a.a.c_2, with nested c_2.d_2 and c_2.b_2 listeners, and the status bar goes through com.f.a.c_2.e and .a. None of this lines up with the Retrofit, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or StatusBarUtil APIs. That explains why the file is hard to follow and probably why it fails to compile.

The fix is to map each unclear call to the public member that fits how it is used, changing nothing else. On the refresh layout, b(true) becomes setEnableLoadMore and c(true) becomes setEnableRefresh, kept in the same order. c() becomes finishRefresh and d() becomes finishLoadMore, which fits where they sit: c() in the refresh listener and d() in the load-more listener. For Retrofit, the call's a(callback) is enqueue, d_2 is Callback, b_2 is Call and l is Response. Of the two a overloads, the one that takes a response becomes onResponse and the one that takes a Throwable becomes onFailure. response.b() is compared with 200 as the HTTP status, so it is code(). response.f() is the parsed object whose getCode, getData and getMsg are used, so it is body().

On the adapter, c_2 becomes BaseQuickAdapter. J() becomes openLoadAnimation, and h(view) with the empty view becomes setEmptyView. a(rows) becomes setNewData, since the comments say the whole accumulated list is handed over. The two listener types are told apart by their uses: d_2 is the item-click listener with onItemClick, and b_2 is the child-click listener with onItemChildClick, which keeps the @RequiresApi KITKAT annotation. mRvGenaral.a with the divider builder is addItemDecoration. For the status bar, e(this) becomes StatusBarUtil.setLightMode and the three-argument a becomes setColor, keeping the white color and the 0 alpha. I use the fully qualified com.jaeger.library name inline rather than adding an import.

I choose a pure rename rather than reworking the screen, so any behavior change stays out of this step. Control flow stays exactly as it is. finishRefresh still runs right after refresh() starts its request, pageIndex is still incremented before loadMore, and the inner and outer 200 checks stay as written. onFailure still only logs, and rows are still compared against query_state "2" before opening details. Any fix to those points belongs in separate, deliberate work, not mixed into a mapping whose only goal is equivalence.

The same mapping has to be applied consistently elsewhere. SaleRecordActivity, BoundStoreActivity and CarBiddingActivity need the same refresh-layout, Retrofit, adapter and status-bar names. Their smartrefresh c.d_2 and c.b_2 listeners and a.j layout type become OnRefreshListener, OnLoadMoreListener and RefreshLayout. @BindView(a = ...) becomes @BindView(...), and the support annotations af and ak become NonNull and RequiresApi. Other screens probably need the same treatment and still need a look. If one of them gets the enable pair swapped, refresh and load-more would both still be enabled, since each call passes true.

First, the module has to compile against the real library APIs. Then a manual or instrumented check should confirm these things. Pull-down and pull-up both stay enabled and finish. Load-more appends the next page to the list. An empty result shows the empty view. Tapping a row or a child view opens details only for query_state "2". The status bar is white in light mode.